The top-picks title listener in the home fragment is typed against opaque names (h_2, h_2.b_2, f_2, s_2) from a z1 package. Nobody can tell from them that this is a Coil image-request listener with error and success results. It should be written against Coil's own request, listener and result types, so the code reads clearly and builds against the real library. The image/text title switching on success and error must not change.

TopPicksMovieInfoListener implements h_2.b_2 and overrides onCancel, onStart, onError and onSuccess. The parameters use h_2 for the request, f_2 for the error result and s_2 for the success result, all imported from z1. What those names refer to is unclear, but the overrides and their pairing with HomeFragment's title views are consistent with coil's ImageRequest.Listener. The same z1 types appear in the sibling TopPicksSeriesInfoListener and in PosterRequestListener. TopPicksAdapter already imports coil.request.ErrorResult and ImageRequest. So I'm switching the interface to ImageRequest.Listener and the parameter types to ImageRequest, ErrorResult and SuccessResult. I'm doing this rather than keeping aliases to the z1 names, since aliases would only keep the meaning hidden.

The method bodies stay the same. onError hides movieTitleImageInfo and shows the text title in "text" mode. onSuccess hides movieNameTopPics and shows the image. Both keep their try blocks and null-safe binding access. The super calls stay in place. That only works if the coil interface gives those callbacks default implementations, which needs a check. The series listener and the poster listener get the same swap. The adapter's other mangled calls need their own replacements. A test should load a failing and a succeeding title image and confirm which view is visible in each case.